The project uses a local `CoroutineLambda` type for two-argument lambdas and restart blocks. Kotlin coroutine and Compose entry points, such as `launch` payloads and `LaunchedEffect`, expect Kotlin's standard two-argument function type. These lambdas should use that standard type so they fit those APIs directly.

In `ChatOrPlayerListContent`, sending a chat message casts the `(coroutineScope, completion) -> post(body)` lambda to `CoroutineLambda` before wrapping it in `Load` and passing it to `CoroutineBuilders.launch`. The same interface appears in other places. `LaunchedEffect` call sites in `ComposeBlock` and `ScreenComponents` cast their effects to it, `LoginListContent` casts its submit lambda to it, and classes like `DeferredInvocation` and the various `*Restart` blocks implement it. That project-specific type sits wherever Kotlin's own function types are expected. I am replacing it consistently with `kotlin.jvm.functions.Function2` rather than adapting at each boundary, because a wrapper would add indirection without adding behaviour.

Here the change is just the import and the cast. The lambda body, the busy/failure/text state handling and the `reloadChat` callback stay as they are. `Load`'s constructor probably needs to accept `Function2`; that still needs a check, as do any remaining references to `CoroutineLambda` across the project. A test should confirm that posting still clears the text, resets busy and triggers a chat reload.